Opening the card transaction history from the bank's own card services grid (NB_CARD_MINI_STATEMENT) fails. That grid sends the card's cardId and currencyCode straight in the "data" bundle, with no serialized map inside. The screen should accept that form too and show the card's transactions.

Right now CardTxnHistoryWithFilterActivity reads the "data" bundle's own "data" entry and casts it to Map<String, Any>. When the card services grid opens the screen, that entry is absent. getSerializable returns null, and the cast to a non-null map throws, so the screen crashes before it attaches its fragment. The parent CardStatementWithFilterActivity has the same problem for NB_CARD_STATEMENT, and it is getting a protected cardData(extras) helper. The helper uses the map when it is there. Otherwise it builds one from cardId and currencyCode, defaulting each to an empty string.

Rather than add a second null check in the subclass, I'll call that helper here, so both screens read the two bundle shapes the same way. The rest of the subclass stays as it is, including its reads of cardIdentifier and currencyCode. A test should open the history with only cardId and currencyCode in the bundle and check that the fragment gets them. It should also check that the old map form still works.